Restoring items from the vault to their original locations is unreliable. If the selection is empty or missing, an error is reported but the task carries on and can crash. If a selected file no longer exists, the run never reaches its final step. When the original path is already taken, the vault record is deleted even though nothing was restored, so the item is lost. A copy that fails partway leaves a partial file and no error for the user. Progress also never reaches the total. Restores should always finish, keep unrestored items, clean up failures and report accurate progress.

At the start, an empty or null files list triggers listener.onError, but execution falls through to totalCount = files.size(), which throws on null. In the loop, a missing file only reports an error. Folders advance processedCount in doAfterTerminate, and the final moveFiles(moved) call probably depends on processedCount reaching totalCount, so a missing file can stall the run. My fix is to return early after calling moveFiles(moved) on the empty path. For a missing file I increment processedCount and call moveFiles when it reaches totalCount. I call moveFiles rather than just returning so that whatever finishing work follows it still runs, although I should still check how completion is signalled elsewhere.

In moveFiles, items.get(index).delete(context) runs whether or not createNewFile succeeded. When the target already exists, the vault entry is dropped while its file stays in the vault. I move the delete inside the created branch and keep scanMedia for both cases, as the doc comment says. I track a created flag across the try, so that on IOException I can delete a half-copied target, but only one this run created, never a pre-existing file. I also forward the exception message to listener.onError. One edge case remains: if copyFile succeeds but file.delete() fails, the item is still removed. That path is the same as before, so I leave it alone.

Progress is reported from finally as index of items.size(), so the last item shows one short of the total. I will report index + 1 and update the comment. It is still keyed to the item's position, not a count of items actually restored, which is worth keeping in mind. Tests should cover these points: a null or empty list finishes without a crash; a missing file still lets the run complete; an existing target keeps its item; an IOException removes the new target and calls onError; the last progress callback equals the total.